The ApiCallback implementations name their two integer parameters inconsistently. One calls the status "tag", others call it "i", "apiStatusCode" or the misspelled "resultCool", and one even swaps which position holds the request code. Readers misread which argument is which. Every implementation should use the same clear parameter names, with behaviour left exactly as it is.

In this registration fragment, ApiCallBack takes (request_code, tag, response). It treats tag 0 as "a response arrived" and tags -1 and -2 as failures, and shows the error dialog only for request 11. The anonymous callback passed with the password fields calls the same second argument "i". "tag" suggests a view tag, not an outcome, so the branch logic reads as if it were matching on an unrelated value. Elsewhere, MembershipTabFragment labels the first argument "err" and the second "requestCode" while testing the second against 0. That swap is exactly the confusion this work is meant to remove. I'm renaming the parameter to result_code here and in RegistrationFragment2, which already uses the snake_case request_code. I'm keeping that local style rather than switching to camelCase across the board, so each file stays internally consistent.

This is a pure rename. Every comparison against 0, -1 and -2, and every request-code check (11 here), must stay identical, and the comments must follow the new name. No test should change behaviour. The existing flows for the success, error and other-code branches should simply still pass. The interface declaration's own parameter names probably deserve a look too.